The Koin factory that builds the delete-channel handler for the channel bottom-sheet menu refers to the Kotlin runtime and Koin only through short, unclear names such as `r`, `p`, `q.c`, `d0.b`, `m.a.c.m.a` and a method called `l`. This makes the wiring hard to read and review. It also does not match the names the Kotlin and Koin libraries publish. The factory should be written against the standard Kotlin function, reflection and intrinsics types and the public Koin scope, parameter and view-model APIs. Its behaviour, including parameter order and null checks, must stay exactly the same.

Today `ChannelMenuControllerFactory` extends `r<DeleteChannelHandler>`, implements `p<m.a.c.m.a, m.a.c.j.a, DeleteChannelHandler>`, and does its work in a method named `l`. That method checks both arguments with `q.c` and reads the fragment with `params.c(0)`. It then resolves `ChannelMenuViewModel` through `m.a.b.a.e.a.b.a`, using the fragment as owner. It wraps that view model in a `GroupFragmentProvider` and passes the provider into the second call that resolves `DeleteChannelMenuViewModel`. Finally it resolves `AppAnalytics` from the scope with `scope.f(d0.b(...))` and returns `new DeleteChannelHandler(appAnalytics, deleteChannelMenuViewModel)`. The logic is sound. The problem is only that every library touchpoint hides behind a name that says nothing.

I am mapping each reference to its readable counterpart. `r` becomes `Lambda` and `p` becomes `Function2`. `m.a.c.m.a` and `m.a.c.j.a` become Koin's `Scope` and `DefinitionParameters`. `q.c` becomes `Intrinsics.checkParameterIsNotNull` and `d0.b` becomes `Reflection.getOrCreateKotlinClass`. `params.c(0)` becomes `params.get(0)` and `scope.f` becomes `scope.get`. The view-model helper becomes `ScopeExtKt.getViewModel`. The entry point has to be named `invoke`. That is the method `Function2` declares, so the `@Override` only holds under that name.

I considered keeping the short names and just adding comments. That leaves the mismatch with the real library API in place and does nothing for anyone reading call sites, so I am doing the full rename.

The risk is in argument order, not in names. `getViewModel` keeps the same five arguments in the same order: scope, fragment owner, class, a null qualifier, and then either null or the parameter provider. The `GroupFragmentProvider` still goes in the last slot, because the menu factory reads the view model from parameter 0. The `AppAnalytics` lookup keeps its two nulls. The null-check message strings stay `"$receiver"` and `"params"`. The constructor argument order for `DeleteChannelHandler` stays analytics first, view model second. The favorites handler takes the opposite order, and I must not "fix" that.

The sibling factories need the identical treatment in the same pass: `ChannelEditFactory`, `EditMenuFactory`, `GroupEditFactory` and probably others, so the module compiles against one consistent set of names. In `EditMenuFactory` the activity scope comes from `LifecycleOwnerExtKt.getCurrentScope`, and the launcher type there becomes `ChannelEditFragmentLauncher`. Any other place that still uses the old short names probably needs a look as well.

A test should resolve `DeleteChannelHandler` from a Koin scope with a bottom-sheet fragment as parameter 0. It should assert that the handler receives the scope's `AppAnalytics` and a `DeleteChannelMenuViewModel`. That view model should have been created with the `ChannelMenuViewModel` as its parameter 0. The test should also check that passing null for either argument still throws with the same parameter names.